Cached tickets never reach the local database. The ticket data access object declares its reads, inserts, updates and deletes but gives Room nothing to generate them from, so the database cannot supply a working implementation. We want the ticket list cached per list filter (status, type and optionally department) and read back in the order it was saved. It should be possible to clear one filter's tickets or all of them, look up a single ticket by its ticket id, and update a stored ticket. Without this, ticket screens cannot use cached data.

The class already has concrete helpers. They build the optional department and account conditions into bindArgs, add an ORDER BY on _id, and pass the result to getTicketsWithRawQuery. Another helper wraps insertTicketsList. But the class is not marked as a Room DAO, and none of its abstract methods carry a query, insert, update or raw-query annotation. Room's processor therefore has nothing to implement. I will mark the class @Dao and give each abstract method its SQL against DeskTickets, which is the table name TicketEntity declares.

TicketEntity uses an autogenerated _id as its primary key. The ticket's own id is a plain column, because one ticket can be stored once for each filterStatus/filterType pair. For that reason getTicket selects by id with LIMIT 1 rather than expecting a single row. Its parameter is a long while id is a String column. With the column's text affinity the comparison should probably still match, but I want that checked. The filtered getTickets overloads order by _id, the same order the raw-query path uses, so both paths return insertion order. The two- and three-argument delete overloads are scoped to filterStatus and filterType, plus departmentId in the three-argument version, so that clearing one list leaves the others untouched. Inserts use REPLACE. Because _id is generated, conflicts mostly come up when an entity already carries an _id. updateTicket is a plain @Update, so it matches on _id and only works on entities that were read back from the database. The two raw-query methods stay raw, because their WHERE clause is built at runtime. I should confirm that the int returned by deleteTicketsWithRawQuery actually means what callers expect.

DepartmentDAO needs the same treatment, and there are new DAOs for threads and comments. The database class probably has to register these entities and expose the DAOs, which still needs a look. A test should use an in-memory Room database. It should cover: tickets saved under two filters, a delete for one filter leaving the other intact, getTicket returning one row when a ticket is duplicated, results coming back in _id order, and the department-scoped overloads honouring departmentId.